The user photo gallery in the main feed misbehaves once the feed is scrolled around. After the gallery tile is detached and attached again, its data stops updating. Recent photos sometimes lose the highlight border that should frame them, likely once their row has been reused for an older photo. A recent photo should always show its border, however the list recycles rows. The gallery should keep loading after reattachment, as the offers card in the same feed should too.

In onDetachedFromWindow the view calls disposables.dispose(). A disposed CompositeDisposable is final: anything added to it later is disposed at once. Feed tiles are routinely detached and reattached while scrolling, so after the first detach every new subscription would be cancelled silently, and the tile stops refreshing. Calling clear() still cancels pending work, so a late fetch does not touch detached views, but it leaves the container usable on the next attach. FeedOffersCardView has the same pattern and needs the same one-word fix. I should check where subscriptions get added on attach and make sure nothing relies on the container being permanently dead.

The border problem is in GalleryViewHolder's bind. The recent branch shrinks photoView by borderWidth so the item's background border shows around it. It never restores the item's background or padding. The non-recent path probably strips or changes them, which I need to confirm. If so, a holder reused from an older post keeps the altered state, and the shrunk photo sits in a frame with no border. The constructor is the one point where the view still has its inflated background and padding. So I cache itemView.getBackground() and the four relative paddings there, and put them back with setBackground and setPaddingRelative in the recent branch. Caching the inflated state avoids hard-coding a drawable or dimension that could drift from the layout.

A test should bind a holder to an old post, then to a recent one, and assert that the background and padding match the inflated values. Another test should detach and reattach the view and check that a new subscription still delivers.